The generated-style view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, even when the result goes straight into a typed local. That is noise and a warning source across the bindings. The goal is to drop those redundant casts so the code reads cleanly and consistently, with binding behaviour and error reporting unchanged.

In `ComvivaMobileNumberBinding.bind`, each kept view (the `ImageView`, `AppCompatButton`, `AppCompatEditText` and `AppCompatTextView`) is fetched with `findChildViewById` and then cast, for example `(ImageView)`. The same happens in the other bindings. `findChildViewById` is, I believe, declared generic over a `View` subtype, so the declared type of the local can drive inference and the cast adds nothing. The compiler still inserts the checked conversion at the assignment, so a wrong view type fails the same way as before. The nesting, the `i` bookkeeping that names the first missing ID, and the final constructor call stay as they are.

I remove the casts only where the result is assigned to a typed local. The presence-only checks, such as `((ScrollView) ...) != null` and the `Guideline` checks, have no target type to infer from, so I leave their casts alone. That keeps the change purely mechanical. I apply the same edit to the sibling bindings so they stay uniform, and it is worth a look for any other bindings with the same pattern. A test should confirm that binding a complete layout still fills every field. It should also confirm that a layout missing one required view still throws with that view's ID, in the same check order.